Every screen that builds a menu sheet names the sheet's primary back/dismiss callback differently: navigation, navigateUp, onDismiss, popBack, upAction, and so on. The sheet's API should have one consistent name for that first action, and every caller should use it, so screens read alike and the sheet stays easy to change.

In this file, LockScreen, ParkBikeScreen and StationListScreen each call menuSheetContent with a title and pass navigateUp as `navigation`. Other screens pass the same kind of callback to menuSheetContent or showMenuSheet as onDismiss, onUpClick, popBack, canClose, onDismissRequest and other names. The slot is the same everywhere, the action behind the sheet's first button, usually navigate up or dismiss. So the problem is naming drift at call sites, not behaviour. I'm settling on `onFirstAction`, with `onSecondAction` for a close slot where one exists. It describes the slot's position instead of guessing what each screen does in it, and the survey screen, which wires the same lambda into both slots, shows why a meaning-based name would be wrong.

Here the change is purely a rename of the argument label on three calls. The titles, the navigateUp lambdas and the content lambdas stay as they are. Other callers align related names too: snackbar host states become `menuState`, tracking screens become `analyticsScreen`, and titles passed under other names become `title`. The compiler is the real check, because any missed named argument fails to build. Beyond that, a UI test should confirm that tapping the sheet's first action still calls navigateUp on these screens.